The window-thumbnail capture code uses confusing names. `CaptureScreeUtil.captureView` takes bare `i` and `j` parameters. `WindowHelper.captureWindows` passes `realWidth` and `pLayoutHeight`. Readers can't easily tell which value is the bitmap width and which is the height. Clearer, consistent naming is wanted, with behaviour unchanged.

`captureWindows` computes a thumbnail size. The width is half of the real screen width minus 34dp, and the height is 270dp. It passes these to `captureView` for each non-null window view. Inside `captureView`, `i` and `j` become the size of an RGB_565 bitmap that is filled with white. `i` alone is divided by the view's width to give a uniform scale. Nothing in the signature says which argument is which, so a swapped call would compile silently. The caller's names don't help either. `realWidth` sounds like the raw screen width, though it is really the thumbnail width, and `pLayoutHeight` is cryptic.

I'll rename both sides to `width` and `height`, and `mbitmap` to `bitmap`. The call then reads the same as the signature. This is a pure rename: the argument order, the arithmetic, the scaling on width only, and the save/translate calls all stay the same. Other callers of `captureView` probably exist and still need a look, though positional calls won't break. No new test is needed. An existing capture test, if there is one, should still produce a bitmap of the same size.